The renderer has several small but real defects. Random values asked for within a range do not actually spread across that range. Loading a bitmap from the assets leaves the asset stream open. The pixel-scanning loops can read one pixel past the image edge, or start from a negative coordinate, and crash with an out-of-bounds error. Random ranges should cover start to end, asset loading should not leak streams, and scanning should stop at the image's real bounds.

getRandm takes mRand.nextFloat() modulo (end-start) and adds start. nextFloat already lies in [0,1), so the modulo does nothing whenever the range is wider than 1. The result then stays within one unit of start, not across the requested span. Scaling by multiplying gives the intended uniform value in [start,end). LoadImgfromAsset passes mContext.getAssets().open(ID) straight into BitmapFactory.decodeStream and never closes the stream. I'll open it in a try-with-resources so it closes on every path. The existing catch-all still returns null on failure, so callers see the same behaviour.

Both scan loops that read img.getPixel(x,y) break only when width < x or height < y. That lets x == width or y == height through, and getPixel throws there. Negative coordinates aren't checked at all. I'll break when x or y is negative, or when x >= width or y >= height, so the loops end at the last valid pixel. The end of mPixel still limits the first loop as before. The same bounds-tightening theme is probably behind the accompanying fixes in the insertion and scan code elsewhere. A test could check that getRandm over a wide range returns values beyond start+1 that stay below end. It could also check that scanning a small image never calls getPixel out of range.